In BaseDialog, getFrontActivity() returns the dialog's own private frontActivity field. Nothing fills that field per instance; the field is meant to be served by FieldAccessorAspect, which keeps one shared value per field id. Because the read bypasses the aspect, dialogs built on BaseDialog get no activity back, or a stale one. Anything that relies on that activity then quietly does nothing or misbehaves. getFrontActivity() should return the current shared front activity that the aspect tracks, in the same way other library classes with the same kind of accessor field resolve theirs.

Right now getFrontActivity() only casts the private frontActivity field to Activity. That field is declared as Object and exists so that FieldAccessorAspect can serve it. The aspect looks at the field's annotation id and keeps the real value in its own caches and in the stored field states. A plain field read never reaches the aspect, so the dialog sees whatever sits in its own slot, which is probably always null. The fix is to send this one read through the aspect's field-get handling, as the same change does for RateThisApp and the material pager adapters.

I want a static join point for the field-get on frontActivity. It is set up once from the class initializer through a Factory, and getFrontActivity() builds the runtime join point from it and hands it to a private static advice helper along with FieldAccessorAspect.aspectOf(). The helper pulls the AFieldAccessor annotation off the join point and uses its vvalue as the id. It then looks in order at the aspect's weak-reference cache, then FieldsStatesStorage when the annotation is persistent, then the strong-reference cache. Every result goes through assignDefValue, which probably swaps in the configured default when the value is missing. The closure argument stays null because the helper never goes on to read the underlying field. The shared value is the only source, and that is the point of the fix.

There are edge cases I handle on purpose. The adapters call accessor.vvalue() directly. Here I guard against a missing annotation: the id becomes -1, and every non-positive id skips all cache lookups and falls through to assignDefValue(id, null). A weak-cache entry whose referent has been collected returns assignDefValue(id, null) right away. It does not fall back to storage or to the strong cache, and that matches the order the other classes use. Persistent storage is only checked when persistent() is true.

A test should pin down several cases. An id present in the weak cache comes back as that object. A cleared weak reference gives the default and does not fall back. A persistent id with a stored state returns that state ahead of the strong cache. A non-persistent id returns the strong-cache entry. A missing annotation or a non-positive id gives assignDefValue with null. The imports for FieldAccessorAspect, FieldsStatesStorage, WeakReference, JoinPoint, Factory and AroundClosure need adding.